TextLabel's names hide what its code does. It calls a method named setAnimationRange with what are coordinates. Its image ids are stored in fields called originX and baseX. A generic value sits in a field called data. The method that computes the label's size is called updateSize. The Canvas2 size and measure helpers use bare names that don't match the get-prefixed style used elsewhere. I want these names to say what they mean so the label code reads honestly and stays consistent with the callers being renamed alongside it.

Right now both TextLabel constructors call setAnimationRange(27, 30). In this widget that reads as a position, not a frame range. The sizing method uses originX as an image id: it asks Canvas2.imageWidth for originX and originX + 2, and Canvas2.imageHeight for originX. paint picks between baseX and originX depending on active, and passes the result to TiledBarPainter.paintBar as an image. So the fields are named for coordinates but hold image ids. That mismatch is the whole problem. The logic is fine; only the names mislead.

My plan is a pure rename with no behaviour change. The inherited calls and fields get names that state their roles: setPosition, imageId, activeImageId, and value in place of data. updateSize becomes pack, since it fills bounds[2] and bounds[3] from the content. The Canvas2 helpers move to getImageWidth, getImageHeight and getStringWidth, matching getFontHeight, which other classes such as ImageDrawer and MapController are switching to. The arithmetic stays identical: the width is the maximum of the text width plus twice spacing, the sum of the two image widths, and margin, and the height is the image height.

Because these members live in TextLabel, MovingSprite, its parents and Canvas2, every other caller of updateSize, originX, baseX, data and the old Canvas2 names needs updating too. I still need to check those callers. A test should confirm that pack produces the same bounds as before for a given kind, label, spacing and margin, and that paint still draws activeImageId when active and imageId otherwise.